The recommended-page configuration screen no longer fits the shared activity base class and the networking helpers. Its lifecycle hook overrides use names that probably no longer match the hooks the base class declares. Its request chains call single-letter methods of unclear meaning and cache helpers under old names. The screen should build again, set its layout and views through the standard hooks, and load and save the recommended-post setting as before: served from cache when one exists, and dropped once the activity is destroyed.

Right now the activity overrides setContentLayout and initView. The sibling activities override initContentView and initViews/initData, so the @Override annotations here probably point at methods the base class does not declare, and the screen would not compile. The two request chains also do not read as the standard Observable API. The save path applies the lifecycle binding and schedulers through a method called a and subscribes through one called b. The load path starts with an unclear c call wrapping CacheHelper.loadFromCache, then passes CacheHelper.saveToCache through a. Elsewhere the cache helpers are called loadCache and saveCache, so the old names probably no longer resolve either.

I'll rename the overrides so they match the base class and leave their bodies alone. In both chains I'll use compose for every transformer and subscribe for the subscriber. I want one consistent idiom across the app rather than guessing at whatever a, b and c once meant. I'll switch to loadCache and saveCache to match the other screens. The order of the steps has to stay the same: cache load, cache save, bindUntilEvent(LifecycleEvent.DESTROY), then SchedulerUtil.applySchedulers. The cache wraps the raw request, and the thread switch comes last. Both cache calls still pass true and use appSettingUrl as the key, and initData sets that URL before the load runs. The load still asks for "appRecPostType" under the current session id. I still need to check that LifecycleEvent is imported from the package the other screens now use.

A test should confirm that the activity compiles against BaseFragmentActivity and that the layout and title get set. A second load of the setting should be served from cache. A save still running when the activity is destroyed should not reach SaveSettingsSubscriber.